The game view's level-change collectors still use the old `level.Level` model and its `index` field. The level data now comes from `app.levels.entities.Level2`, which carries `levelIndex`. Update the "levelIndex" fragment-result publisher so it works on the new level type and keeps announcing the current level's index to listeners.

Right now the extension function `ListenLevelChangesCollector` on `Flow<Level>` collects each emitted level. For each one it calls `setFragmentResult` on the activity's `supportFragmentManager`, using the request key "levelIndex" and a bundle that holds `it.index` under the same key. The level flows feeding the game view are moving to `Level2`, with levels probably served from `LevelRepository`/`LevelDao`. That means the receiver type and the field access both have to change. I only change the import, the receiver type, and read `levelIndex` in place of `index`. Both keys stay "levelIndex", so listeners need no changes. The `requireActivity` behaviour when detached also stays as it is.

`LevelIndexResultCollector` does the same job and needs the identical change. Callers that build these flows still need a look so that they emit `Level2`. A test should check that emitting a `Level2` with a given `levelIndex` posts a bundle carrying that exact value. It should confirm the value is passed through as-is, with no +1 shift. That matters because the analytics code adds one when it reports levels.